The heartbeat receiver reads its geo-IP lookup address once, when the class loads, through the application's static settings. If the class loads before the application is ready, or under a new application such as a fresh test run, that lookup can fail or go stale. Each heartbeat should use the current context's address.

Today HeartbeatReceiver holds a static final url, filled from OmnioApplication.setting(R.string.geoip_url) during class initialisation. That ties the value to whatever application instance existed when the class first loaded. OmnioApplication.setting probably depends on a static application reference. If so, loading the receiver early could throw during class initialisation. Under Robolectric, where each test gets its own application, the cached string would also belong to an earlier run. I could guard the static field with a lazy null check, but it would still cache across applications. The receiver already gets a Context in onReceive, so calling context.getString(R.string.geoip_url) when the JsonObjectRequest is built is simpler and always current. It resolves the same resource, so the address in production does not change.

This follows the same idea as the VolleySingleton change: each new application gets fresh state rather than reusing a cached one. A test should pin down two things. Firing the receiver under a fresh Robolectric application should issue the geo-IP request without error. Running it across two test applications should work in both.